Screens load their images and draw bitmap text through helpers whose names don't match what they do. The text helper is even called by two different names in different screens. I want image loading and text-to-glyph rendering each to have one clear, consistently named entry point, used the same way by every screen, including the help screen. Nothing on screen should change; the goal is code that is easier to read and maintain.

On construction, `HelpCanvas` picks one help image. It uses the tilt image if `GameMIDlet.accelerometerSupported` is set, otherwise the touch image if `hasPointerEvents()` is true, otherwise the keys image. It also loads `/back.png`, all through `ImageLoader.loadImage`. When the orientation is wrong, it draws "Please switch", "to" and "landscape view." by turning each string into glyph images with `TextRenderer.toImages`, centring on `text.length() * 10`. Other screens use the same helpers, but the score screen reaches the text helper as `getTextImages` rather than `toImages`. So one job goes by two names, and callers can't tell from the names that they share a bitmap font. I'm giving each helper a single name that says what it is: an image-set loader and a bitmap-font call that returns images for a string. Then I'm switching every call site to it, rather than adding an alias that keeps both spellings alive.

In this screen the change is a pure rename. The image paths stay the same, the tilt/touch/keys priority stays the same, the strings passed stay the same, and so does the 10 px-per-character centring. The swallowed exception on load failure is also unchanged. The about, ad prompt, options and score screens need the same edits, and any remaining callers of the old names elsewhere still need a look before the old helpers are removed. The best check is that the build has no references left to the old names, and that the help screen still shows the right image for each input mode along with the same rotate-prompt text.